The settings store and the popup menu item class now offer a single, consistent set of accessor names. The old ones were spread across screens: timeline, time/address, home position and title-id getters. The video album screen still uses the old names, so it no longer lines up with that API. It needs to use the current names while behaving exactly as before. The folder/timeline choice must still persist across launches, and menu clicks must still dispatch the same way.

Today the video album activity reads isVideoTimeline() to decide which page item replaceItemView builds first. When the folder or timeline menu entries are picked, it writes setVideoTimeline(false/true) before swapping the view. It identifies menu entries by comparing item.getTitleId() against string resources. The other preview activities and MainActivity are moving to getTitleRes() and to new AppSettings names such as isShowPicTime, getLastTabIndex and isViewAsList. The old names probably go away, so this screen has to follow. The matching names here are isVideoAlbumShowType / setVideoAlbumShowType and getTitleRes.

I keep the boolean meaning unchanged: true still means timeline and false means folder. That way a value saved under the old meaning, if the preference key is reused, still opens the same view. Whether the key itself stays the same still needs a look in AppSettings. I'm only swapping calls, not restructuring the dispatch; the sort_by branch and SortPopupMenu handling stay as they are. A test should check that choosing timeline stores true and rebuilds the timeline item, that choosing folder stores false, and that a fresh launch restores the stored choice. It should also check that each menu title resource still reaches its branch.